On the delivery address screen, a newly added or edited address can be lost. If the screen has just been created, for example after it was recreated while the add/edit page was open, the result can come back before the saved addresses have finished loading. The new address is then dropped by the load, or the stored list is saved without the existing addresses. Either way the user loses data. Every returned address should end up in the full list, both on screen and in storage, whatever the timing.

Today `getAddressList()` launches a coroutine on `Dispatchers.IO` that reads `USER_DELIVERY_ADDRESS` from MMKV and parses it, and probably then hands the list to the adapter. `onActivityResult` does not wait for that. On `RESULT_OK` with `REQUEST_CODE_ADD_ADDRESS` it calls `adapter.setData(position, …)` or `adapter.addData(0, …)` at once, then calls `saveAddressList()`. After a recreation the result can arrive while the load is still running. The adapter may still be empty. The new address is then either overwritten when the load lands, or saved alone and replaces the stored list. The position of an edit may not even exist in the adapter yet.

My plan is to keep the load's `Job` in a field, `loadJob`, assigned from the launch in `getAddressList()`. `onActivityResult` then runs its body inside `lifecycleScope.launch` on the main dispatcher, calling `loadJob?.join()` before it touches the adapter or saves. I could make the load synchronous on the main thread, but that gives up the reason it is on IO. I could also have `onActivityResult` read and merge MMKV directly, but that duplicates the loading logic and still races the adapter update. Joining keeps one code path, and the adapter is still only touched on the main thread.

Several edge cases need to hold. If `loadJob` is null, or the job has already completed or been cancelled, `join()` returns right away, so the normal case behaves as before. If `getAddressList()` runs more than once, the field holds the latest load, which is the one that matters. The early return for non-OK results stays outside the coroutine. `saveAddressList()` moves inside it, so what gets saved is the merged list. It still runs even when no address came back. If the activity is destroyed while waiting, the lifecycle scope cancels the coroutine, and the result is lost, much as it would be anyway. The same adapter-on-main rule is being applied to the browsing-history maps in the goods and bidding lists. There the parsing stays on IO, but the `listHistory` writes move back to the main thread.

A test should start from a state where three addresses are already stored. It should build a fresh `MyDeliveryAddressActivity` and deliver an add result right after creation, before the load can be assumed done. Then it should wait until the adapter shows four items, and until MMKV's `USER_DELIVERY_ADDRESS` contains both the new name and a previously stored one. That pins down both the on-screen merge and the persisted one.